The interface that list adapters use to supply view holders is named MatchFragment. It has nothing to do with fragments, and the name hides what it does. Rename it to ListHolderFactory everywhere it is used, so readers can tell the role from the name, with no change in behaviour.

DataAdapter keeps a field named viewHolderFactory but types it as MatchFragment, and its constructor takes the same type. The field name already says what the object does: it creates holders for list items. MusicListAdapter implements that interface, the comment providers return it from createAdapter, and ConcatListAdapter passes it through to DataAdapter. The type name is misleading because none of these users deal with fragments. I could leave the type alone and add comments, but the name keeps misleading readers at every import. Renaming the interface to ListHolderFactory makes it match how it is used.

The rename has to reach every reference at once. That means the interface declaration, the imports, the implements clauses, the return types and the parameters, including DataAdapter's field and constructor. Any implementer I miss will not compile, so the build is the main check. DataAdapter's handling of holderPosition stays as it is. A test only needs to confirm the project compiles and that the music list still builds its two view types.